Content types are written as bare numbers everywhere in the explorer: 3 for pictures in the photo folder adapter, 4 for music, 5 for videos, with similar codes for contacts and applications. Each time a SelectedContent is built and each time calcuCheckedItem or calcuTotalItemItem is called, the number is typed out by hand. Readers have to rely on comments to know what a number means, and one mistyped value silently miscounts a tab. The type codes should be named and used by name, with the stored numbers left as they are.

In the photo folder adapter, the literal 3 appears in several places. On a long press over a folder, every PhotoInfo in it gets a SelectedContent with contentType set to 3, and then calcuCheckedItem(3, ...) is called. The click path for a folder already in selection mode does the same. Opening a folder calls calcuTotalItemItem(3, childList.size()). A comment even explains that this 3 matches the one given to calcuCheckedItem and calcuTotalItemItem. That is the problem: the link between these values lives only in comments and in the reader's memory.

I want named constants on SelectedContent, since that class already owns the contentType field and every caller builds one. TYPE_PICTURES replaces 3 here and in ChildAdapter. TYPE_MUSIC replaces 4 in the audio adapters and AudioFragment. TYPE_VIDEOS replaces 5 in the video adapter and VideoFragment, and it also covers the type passed to LoadImageRequestThread. TYPE_CONTACTS and TYPE_APPLICATIONS replace 1 and 2 in FileExplorerTabActivity. I could use an enum instead, but contentType is an int field, and the counters compare ints. Int constants keep the values and signatures as they are, so nothing that stores or switches on these numbers breaks.

Each constant must equal the old literal exactly; a slip would move counts between tabs. The fragments need an import of SelectedContent. The remaining codes, 6 for other files and 7 for folders, probably still appear as literals somewhere and need a look. Any switch inside calcuCheckedItem or calcuTotalItemItem probably should also use the names. A simple test should check that each constant has its old value. It should also check that selecting a photo folder raises the picture count by its size and leaves the other types alone.